The disk view panels ask a volume for its children using bare integer codes. DiskViewTabPanel uses 1 and 10, LogicalUnitViewTabPanel uses 21 and 22, and VDiskViewTabPanel uses 2 and 9. Nobody reading these calls can tell which kind of child each number selects, and a wrong digit goes unnoticed. The calls should name the child type they request, with no change in behaviour.

Today DiskViewTabPanel calls volume.getChildren(1) to get the affected disks. It calls getChildren(10) twice to get a volume's extents: once when looking for moved extents and once when building the extent table. The sibling panels do the same with 21/22 and 2/9. These are magic numbers. The meaning of each one lives only in whatever getChildren does with it, so the code here says nothing about intent. I could add local constants in each panel, but that would scatter three copies of the same mapping. The better home is a shared ManagedChildrenType in cysalio.be.objects, next to ManagedObject. Each panel imports it and refers to DISK_CHILDREN, DISK_EXTENT_CHILDREN, LOGICAL_UNIT_CHILDREN, LOGICAL_UNIT_EXTENT_CHILDREN, VDISK_CHILDREN and VDISK_EXTENT_CHILDREN.

The key constraint is that each name must resolve to exactly the integer it replaces: 1, 10, 21, 22, 2 and 9. The returned lists and all downstream matching logic must stay identical. I still need to check whether getChildren takes an int. If it does, plain int constants keep every call compiling unchanged. If I made the type an enum instead, the getChildren signature and its callers elsewhere would need a look. A useful test asserts each constant's value against the old literal and checks that getChildren returns the same children for the old number and the new name.